Several editor input-state classes in com.ralrotro.editor.state still import types they no longer use, such as TSDGraph and TSGraph. The imports add compiler and IDE warnings and suggest dependencies that are not there. They should be cleaned up with no change in behavior.

This state class imports com.ralrotro.drawing.TSDGraph and com.ralrotro.graph.TSGraph, but the body probably refers to neither any more. Its graph handling appears to go through TSDGraphManager, TSGraphTailor, TSNestingManager and the add/insert node commands. I still need to search the file for any use of TSDGraph or TSGraph, including in casts, generics and javadoc {@link} tags, before I drop the two imports. TSDGraphManager and TSGraphTailor must stay. I am removing the unused imports and not widening anything to wildcard imports, because explicit imports match the style of the rest of the file.

The sibling state classes have the same leftover imports: TSDGraph, TSGEdge, TSDNode, TSGraphObject, TSNode and TSConstRect. I am pruning them the same way so the package compiles without unused-import warnings. No test changes are needed, since runtime behavior is untouched. A clean compile of the package is the real check, and the existing editor-state tests should still pass.